The reward callback in MultiCallbackDispatcher does not satisfy the public OnUserEarnedRewardListener contract. It is written against an unclear internal ads type and method name. Rewarded ads should reliably deliver the earned reward to BubbleShooterActivity through the SDK's documented callback.

MultiCallbackDispatcher declares that it implements OnUserEarnedRewardListener. Its override, though, is a method named `a` that takes a `zzbyy` from the internal ads package, so the class is tied to an unclear internal signature rather than the public API. The public interface expects `onUserEarnedReward(RewardItem)`. As things stand, the dispatcher probably does not compile against the SDK, or the SDK never calls the override, and the reward never reaches BubbleShooterActivity.

I will rename the override to `onUserEarnedReward` and have it take the public `RewardItem`. The body stays the same: it still casts `target` to BubbleShooterActivity and forwards the reward. The internal import goes and the `RewardItem` import comes in. `BubbleShooterActivity.onRewardEarned` is left as it is, and the reward is passed to it unchanged.

The cast still assumes the target is a BubbleShooterActivity, as the comment says. A test should check two things: that a reward delivered through the listener interface reaches `onRewardEarned`, and that the same RewardItem is passed through unchanged.